Runtime code looks up node types with bare numbers, such as 150 for structs and 220 for namespace containers. Readers cannot tell which type is meant, and a mistyped number fails silently. Type lookups should say by name which node type they mean, without changing behaviour.

In CreateExecutionStatusStructs.execute the struct node type comes from runtime.getType(150), and only the "Struct node type" comment explains the number. The same literals are spread across the runtime package. 150 is used in CreateReportMapOutputStruct, CreatePropertyStruct, StructFactory and RuntimeEngineImpl. Other numbers appear too: 220, 172, 167, 162, 190, 210, 211 and 240. I want one set of named constants in com.valtano.transform, NodeTypeNumbers, with STRUCT, NAMESPACE_CONTAINER, REP_XML, ELEM, REP_HEADER, MAP, FUNC, FUNC_USER and DATABASE. Every call site then uses those names. A full enum would force changes to getType, getHeader and addRep, which take ints, so plain int constants are the smaller change.

Each constant must keep exactly the value it replaces. Otherwise getType quietly returns a different type, or the 211 check in the builtin-project branch stops firing. A simple test should assert each constant's value and check that getType(STRUCT) still resolves to the struct type. I also need to search the rest of the project for remaining literal type numbers.